Code that uses ButtonBarBinding by the layout's view names (btnSave, layoutList, containerSave, viewState) does not compile, because the class only exposes those views under other field names. The class should offer both sets of names for the same views, without breaking current callers.

Today the ButtonBarBinding constructor stores its button, recycler include, container and profile include under its own field names, such as statusBinding. Where the profile include is non-null, it registers it with setContainedBinding. Code written against the layout's ids expects names like btnSave and viewState, so it cannot find them. Renaming the existing fields would fix that code but break every caller that uses the current names. So I add final alias fields and assign them at the end of the constructor from the same parameters. Each alias then points to the same instance as its existing field.

A null included binding stays null under both names. setContainedBinding still runs only once, so the aliases add no second registration. The RelativeLayout parameter gets no alias, probably because no caller needs it under a layout name. Several other binding classes need the same treatment. A test should construct the binding and check that each alias is the same object as its existing field, including when the profile include is null.